After a new pinyin or stroke dictionary finishes downloading, the input method keeps using the old dictionary data it already read, until the cached entry is cleared by some other means. A fresh download should take effect on the next decoder init, so updated dictionaries actually reach users.

In IMDecoderService, the byte data for a dictionary is read once and then stored in mByteMaps under its key. Later calls return the stored bytes, so once a downloaded dictionary has been loaded, rewriting that file on disk changes nothing. The comment next to mByteMaps.put says as much: changes go unseen until the entry is cleared. Nothing clears it when PYManager finishes a download, so the old pinyin or stroke data stays in memory.

I'll add a small static clearDownloadData(int mode) that removes the download entry from mByteMaps. Mode 2 maps to KEY_SK_DOWNLOAD, and any other value maps to KEY_PY_DOWNLOAD, which matches the 1/2 codes PYManager already passes to updatePYVersion. This drops only that one key, not the whole map, so bundled dictionaries stay cached. PYManager calls it in each completed() callback, before the version is updated. A test should check that after a download completes, the next init reads the new file's bytes and not the earlier ones, and that the other dictionary's entry stays in place.